Tween easing calls across the games still go through an unclearly named equation, `g_2.b`, which says nothing about the curve it applies. Every such call should name the linear in-out easing directly, so readers see that pressure and motion tweens advance at a constant rate.

In the balloon logic, every press raises `this.pressure`, capped at 0.96. Then `scene1Entity.createTrackMoveTween(1, this.pressure, 0.23333333F)` moves track 1 toward the new value, eased with `g_2.b`. That name hides what the curve is. The comments say track 1 follows pressure so the animation shows how full the balloon is, so the easing needs to be readable. I am switching both call sites in this world to `Linear.INOUT`. Because the curve is meant to be linear, the track should move at a steady rate over the 0.2333 s tween and shouldn't look any different. The same replacement runs through the other worlds and `SongLyricPlayer`, and one file also changes an import. So I update every use and drop any import of `g_2` that is no longer needed.

I am leaving the pressure math, the 0.96 cap and the `rejectEntity` check alone. A test should check that a press tween reaches the capped pressure value. It should also check that pressure at or above 0.96 still rejects the balloon.